The memory monitor has two problems. The average memory figure it reports is truncated to a whole number. For example, a sum of 7 over 2 samples comes out as 3.0 when it should be 3.5. The monitor map is also read by the periodic report task while other threads add or update entries. This can corrupt reports or make them fail. The on/off flag is shared across threads without any visibility guarantee. Reports should show exact averages and stay consistent while monitoring runs concurrently.

In the average calculation, the code sums the long values in Values from index 1 through cap. It then returns sum / cap. Both operands are integral, so the division truncates before the result widens to the double return type, and the existing comment admits this. Casting sum to double before dividing gives the true mean. Dividing by a double cap would also work, but casting the numerator keeps the fix at one spot. The cap of 0 branch still returns 0. A test should check that a sum of 7 with cap 2 gives 3.5, and that an evenly divisible case stays unchanged.

The concurrency problem comes from mMonitors. The timer task iterates over its entrySet to build the report, and it also writes mSendHits on each result. Meanwhile the start path does a containsKey followed by either get/SetMonitor or put, all keyed on the lowercased label. If a put happens during the iteration, a fail-fast map can probably throw, and the check-then-act in the start path can race with itself. I'll lock on mMonitors itself around both the iteration and the check-then-put block, so the two are mutually exclusive.

I considered swapping in a concurrent map type. That still would not make containsKey-then-put atomic, and I'd need to confirm how mMonitors is declared, so explicit locking is the smaller change. Any other place that touches mMonitors probably needs the same lock, and I'll check the rest of the file. mActive is a static flag that send can clear from a different thread than the one that reads it. Marking it volatile makes that change visible without adding locking.